Sending a gift from a mic user's card in a room needs to be covered end to end. After the sender commits, the gift panel should close and a gift row should appear at the end of the room's chat. Another member who is in the room but in the background should also see it on returning. Today nothing checks this through the room itself.

Right now the gift dialog's test stands in for the room. Its commit helper builds a GiftMessageBean and calls CustomMessageUtils.sentGiftMessage with a listener that it supplies. That proves the helper works, not that ChannelActivity posts the gift message and shows the row. I'll cut that helper down to recording who got which gift and then dismissing the dialog, and point to the channel test as the place where the room's own handling is checked. That way the room's behaviour is tested in one place, through the real activity.

In the new channel test, the server gets a gift, 玫瑰. b is put on the mic. b enters the room and is then paused and stopped. a enters, waits for the single seat, opens b's card and taps its gift button. The first gift is only chosen once the grid in rv_list has loaded, so I wait for children before tapping tv_commit. Otherwise the commit could send nothing. The test should pin down three things. a's last chat row becomes item type 3. The dialog is no longer showing. After b is brought back to the front, b's last row is also type 3, so the message reached a member who was in the background.